The chat tests inherit state from earlier tests. Robolectric builds a new application object for each test, but the app's static singletons survive from one test to the next. Several of them, such as the location uploader, the message fetcher, the message database helper and the poller's database, stay tied to an application that is already gone. Each chat test should start the way a fresh process would, so that results do not depend on which tests ran first.

Right now the setup in ChatTesting clears QLRYHAndroidApp.currentActivity and signs in as "demo". It then empties the product store by deleting broker "1001"/"301" products through a ProductDao, because that store outlives the test's application object. That fixes one symptom for one table. The real cause is wider: static fields created in an earlier test still point at that test's application and its databases. Those fields are LocationUploader.instance, MessageFetcher.instance, MessageDbHelper.instance and MessagePoller.db. A fresh process would not have them, so the honest fix is to null them before sign-in, and the tests then build new ones against the current app. The ProductDao cleanup then probably becomes unnecessary, so I drop it and its import.

ServiceCentreTest already resets the CommonUtils toast and ServerApi.instance by reflection. I follow that approach instead of adding reset hooks to production classes. I pair each class with its field name and set each field to null. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than swallowing it, because a silent miss would bring the leak back. I should check that nulling these fields is harmless, meaning each of these classes creates the object again lazily and nothing already running still holds the old one. I should also check that the reset runs before signIn, since signing in probably starts the poller. To test this, a chat test should pass the same way whether it runs alone or after other tests.